The fade-in image listener reaches into the image loader through an unclear short name (`b_2.a`), and other parts of the app do the same. It should use the loader library's public fade-in displayer so the code is readable and keeps building against the named library API.

Today `ImageFadeInListener`, a `SimpleImageLoadingListener`, casts the loaded view to an `ImageView` and sets `CENTER_CROP`. It then calls `b_2.a(imageview, 500)` from `core.b` to start the fade and sets the bitmap. That opaque name ties this file to a form of the loader library the rest of the project is leaving behind: sibling listeners and activities are being switched to `ImageLoadingListener`, `DisplayImageOptions` and `ImageLoader`. Mixing the two forms would probably stop the build, so this file has to move together with them.

The fix swaps the import to `core.display.FadeInBitmapDisplayer` and calls its static `animate` with the same view and the same 500 ms duration. Call order, the scale type and the `ImageView` cast all stay as they are. The other listener (`WebImageLoadListener`) gets the same replacement. A test should check that after loading completes the view uses `CENTER_CROP`, shows the given bitmap and has a fade animation started.